SettingsService has some readability noise that is worth cleaning up. The debug-log email code refers to intent constants through the fully qualified android.content.Intent name, even though Intent is already used unqualified just above. The emulator-testing refresh sits inside a stray, unlabeled brace block preceded by extra blank lines. This is a behavior-neutral tidy-up that goes with similar small cleanups elsewhere. The goal is code that reads consistently and is easier to review, with no change to what the service does at runtime.

In the log-sharing path, the code builds a send intent with `new Intent(android.content.Intent.ACTION_SEND)`. It then sets EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM through the same fully qualified prefix. The type on the left of that declaration is plain `Intent`, so the simple name already resolves here, probably through an import of android.content.Intent. Shortening the references to `Intent.ACTION_SEND` and the like is purely lexical. I still need to confirm that the file has no other class named Intent that could shadow it. The subject strings, the extra text and the content URI built from `authority` and `logFile.getName()` stay exactly as they are.

Further down, after `settings.setFakeLocation(fakeFix)`, there is an anonymous block holding only the `getEmulatorTesting().getOrElse(false)` check. It declares nothing whose scope it would need to limit. The only local inside it, `smallIcon`, already lives inside the if. I'll lift the if out of the block and drop the surplus blank lines. The statements and their order stay the same: refresh the notification factory with the small icon, then `sessionHandler.update(callback, plotContext)`, and after that `contexts.releaseContext(plotContext)` runs unconditionally. I considered also restructuring the surrounding branch, but that would go beyond a tidy-up.

Other classes get matching touch-ups that belong in the same pass. StickyNotificationManager uses `Build.VERSION_CODES.O` in its @TargetApi annotation instead of the literal 26. PhoneStateReporter drops a redundant `"" +` before `String.valueOf`, so the reported string is unchanged. No new tests are needed. The existing tests that cover log sharing and the emulator-testing refresh should keep passing, and they pin down that the refresh and update happen only when emulator testing is enabled and that the context is always released.